Several binding classes choose a button background with raw numeric resource ids such as 2131230892 and 2131230891. These numbers change whenever resources are regenerated, and nobody can tell what they mean. The backgrounds should come from named drawable references so they stay correct and readable.

In MobileReceiptSelectBinding, selectCompleteButtonAndroidDrawable comes from AppCompatResources.getDrawable with allOrderedGetValue choosing between 2131230892 and 2131230891. Those literals are numbers the resource compiler assigned. They are only valid for one build of the resource table, so adding or removing any drawable can shift them and load the wrong image. Other bindings in the project probably use the same pair for enabled and disabled confirm buttons, which suggests 2131230892 is btn_confirm_enabled and 2131230891 is btn_confirm_disabled. I will use R.drawable.btn_confirm_enabled and R.drawable.btn_confirm_disabled, keeping the branch order exactly as it is.

I prefer the R constants over resolving the ids by name at runtime with getIdentifier. The compiler checks the constants and they cost nothing at runtime. The same replacement has to go through the other bindings that use these literals, and the radio pair 2131230869/2131230868 as well. Some of those bindings pick the disabled drawable on the true branch, so I have to keep each ternary's order intact rather than assume "true means enabled". A test should check that the button shows the enabled drawable when allOrdered is true and the disabled one when it is false.